The trie-walking code in the pattern matcher is hard to follow because its names do not say what they hold. The flag that only flips the sign of a node's offset reads as "any string", a node being the last in its sibling list reads as a "leaf", and the per-level result is called a "fire flag". Names also mix underscores with Java camel case, including the depth constant. I want the fields and locals renamed so they describe the node encoding and the search state, making the matcher easier to review and maintain. Matching behaviour must stay exactly the same.

The matcher walks a compact trie stored in the `data` byte array. Each entry starts with one byte. Its low five bits hold a letter index that `indexToLetter` decodes. Bit 5 marks a word ending. Bit 6 is set when more siblings follow, so `((data[pos]>>6)&1)==0` means this is the last one. Bit 7 means the varint that follows should be negated. `step` keeps an explicit stack of up to 25 levels: a node position, a text index, and a running result for the `?` wildcard search. `matchChar` does a one-character lookup from the position held at stack level 0, and it moves that position to the matched child.

The names hide this layout. `anyString` is only the sign bit of the child offset, so I am calling it `negativeOffset`. `isleaf` and `isleaf_c` mean "last in the sibling chain", not "has no children". Whether a node has children depends on the offset being nonzero, which the code tests separately. So they become `lastSibling` and `childLast`. `nextString` is the relative jump to the first child, so it becomes `childOffset`. `nextString_sz` is the number of bytes the entry takes, one header byte plus the varint length from `skipVarint`, so it becomes `entrySize`. `firingState` and `final_c` both mean the end-of-word bit, so they become `isFinal` and `childFinal`. `stack_fireflag` holds `NO_MATCH` or `PARTIAL_MATCH` as the best result found so far at that level, and it is returned when the sibling chain runs out, so `stackResult` fits. The fields and the depth constant move to camelCase and `MAX_LEVELS`.

I am only renaming, not also pulling the header decoding into small helpers. Both `matchChar` and `step` repeat the same bit tests, and a helper would be tempting. But pure renames keep the behaviour visibly unchanged and easy to review, and a structural cleanup can follow separately. I am also not adding comments in place of the renames. A comment next to a name like `anyString` would still leave every later use misleading.

What I have to watch is completeness and shadowing. All four fields are private, so only this class refers to them. I still need to check every reference in the rest of the file, including the setup before `matchWithTimeout` that resets level 0 and anything inside `matchWithTimeout` itself that touches the stack. The new locals `isFinal`, `lastSibling`, `negativeOffset`, `childOffset` and `entrySize` must not collide with anything else in scope. `level`, the result constants, `readVarint`, `skipVarint`, and the public signatures of `matchChar` and `step` stay as they are, so callers are unaffected.

The logic has to come through untouched: the same shifts and masks, the sign flip on `negativeOffset`, and the same `start >= len` guard. The `?` path must still write the letter into `text[offset+start]` only on `FULL_MATCH` or on the last character of a final node. In the `WORKING` case it must push a new level only when `childOffset!=0`, seeding that level's result with `NO_MATCH`. The exact-letter path must advance `stackStart` by one and `stackPos` by `childOffset`, and return `NO_MATCH` when a non-final prefix has no children.

Tests should pin the behaviour, not the names. Exact words should give full matches, prefixes partial matches, and absent words no match. A `?` in the middle and a `?` at the end should fill in the correct letter in the caller's buffer. A case where a `?` path is abandoned after one sibling reports `PARTIAL_MATCH` should check that the level result is reported back. A trie with negative offsets covers the sign bit. `matchChar` should be tested on both the last sibling and a middle sibling. If these tests already exist and pass before and after, that is enough.